The device widget code that reads a stored device calls two helpers with unclear names. One builds the preference key from the key string. The other wraps a parse error as a failure result. Readers cannot tell what either does without tracing it. These calls should use the standard, well-known library functions so the code reads plainly, and behaviour must not change.

In the composable for the device widget, the stored JSON is read only on first composition or when an input has changed. In that case the code calls state.b with zo2.Q(key) to get the string preference. It then parses that string as a UserDevice with the shared JSON parser. If parsing throws, the Throwable is caught and turned into a failure result through d97.p(e). The instanceof check further down keeps that failure out of parsed, so the fallback device is used. Both helpers are unclear names. As used here, they probably do the same as PreferencesKeys.stringKey and ResultKt.createFailure. I'll switch to those, import androidx.datastore.preferences.core.PreferencesKeys and kotlin.ResultKt, and leave the control flow alone.

The risk is small but real. If zo2.Q built some other key type, lookups would miss. If d97.p wrapped the error in a way the instanceof check depends on, failures might leak through. Both of those are worth a quick check. A test should store valid JSON, malformed JSON, and no entry at all. It should confirm the parsed device comes back in the first case and the fallback device in the other two. Other files are getting the same kind of renaming, so the other d97 and zo2 call sites probably need a look too.